The checkpoint fields on CarGame are named ctrlState and ctrlDistance, and the per-car contact flags are named ctrlControls. None of these names says what the field holds, so the checkpoint logic, the HUD progress bar and the tests are hard to follow. The fields should be renamed to describe their meaning, with behaviour unchanged.

In CarGame, ctrlState is really the index of the next checkpoint to reach. update compares distance against ctrlDistance at that index and calls reachCheckpoint once distance passes it. reachCheckpoint increments the index, and reset sets it back to 1. ctrlDistance is the array of checkpoint distances, which CarCanvas fills with 12 equal steps in initSpeedSteps. That method name is also misleading, because it builds checkpoint distances, not speed steps. ctrlControls is indexed by car and, in the race rules tests, flips when the player car touches another car, so "contacts" fits it better. I'll rename these to nextCheckpoint, checkpointDistances, playerContacts and initCheckpointDistances.

This is a pure rename, so every reference has to move together. That covers the comments in CarGame, the HUD marks, Audio's checkpoint strip placement, and LevelRulesTest, AudioTest, JobsTest and RaceRulesTest. The bounds stay exactly as they are. nextCheckpoint must stay below checkpointDistances.length, because update indexes the array with it. The existing tests should keep passing with the new names. For example, passing checkpoint 1 should still leave nextCheckpoint at 2.